The adapter behind the job plan list is named JobPlannedAdapter2. The "2" suffix says nothing about its role, and the name doesn't match the JobPlanListFragment it serves. Rename it so the list fragment, its adapter and the listeners that use it read as one consistent set.

The adapter binds each JobPlannedGrid into an order card. It is created in JobPlanListFragment.onViewCreated with the fragment as its listener. ActionClickListener uses it as the payload for action 2: a secondary constructor takes the adapter and a plan, and in the else branch of onClick the payload is cast back to the adapter so that JobPlannedDetailFragment opens through adapter.listener, which is non-nullable and so always set. PlannedJobCheckListener holds both the adapter and its nested JobPlannedViewHolder. Naming it JobPlanListAdapter pairs it with its fragment.

This is a pure rename with no change in behaviour. The nested JobPlannedViewHolder keeps its name, so only the outer qualifier changes. The import in this listener, the constructor parameter type and the cast in onClick all need the new name. The cast matters most: if it were missed, the payload would be cast to the old adapter type, and that type no longer exists after the rename. Other references, including any layouts or XML, probably need a search too. A compile, plus a check that tapping a plan still opens the detail screen, is enough to confirm it.